When registration gets the server reply that this branch handles (the one a 404 reaches), the learner sees an "Error" dialog with the server's message and is left on the sign-up form. For our backend this reply probably means the account step went through. The learner should instead see it as a success, with the server's message, and then move on to sign in with their email and password already filled in.

Right now this branch reads the "data" field from the error body and shows it in an ERROR_TYPE SweetAlertDialog titled "Error". It is non-cancelable, and its confirm button reads "Okay" and only dismisses the dialog, so the learner stays on LearnerSignUp. The existing test notFoundOnRegisterShowsAnErrorAndStays locks in exactly that: a 404 with "Registration is closed." gives an "Error" title and no started activity. That behaviour is what needs to change. I'll keep the message parsing and the button styling (white text, proxima_nova, light_blue_btn) as they are. I'll switch the dialog to SUCCESS_TYPE with the title "Success", relabel the button "Proceed", and have it start SignIn with theEmail and thePassword under "LoginEmail" and "LoginPassword", followed by Methods.slideLeft. That hand-off probably matches how a normal successful sign-up leads into sign-in. I still need to check that SignIn actually reads those extras.

Edge cases: the dialog is non-cancelable and is not dismissed before the new activity starts. I should check that this doesn't leak the window or leave the dialog open on return. The 422 branch stays separate and is not touched. The old test contradicts the new behaviour, so it has to go, along with its now-unused IOException import. A replacement test should stub this reply and assert the "Success" title and the server message. It should then click "Proceed" and check that the next started activity is SignIn and carries both login extras.